The home screen's storage-space code uses misleading local names. The value called externalTotal actually holds the card's free space, not its total, and the list of storage volumes is called getSt, which reads like a method. Anyone editing the free-space display or the progress bar can easily mix up free and total, or misread what the volume list is for. The names should say what the values are, and the comment that refers to the list should match. The screen's text, percentage, progress bar and fallback directory must stay exactly as they are.

Both storage branches in this method compute a free-space figure from getFreeSpace() and a total from getTotalSpace(), each divided by 1.073741824E07 so that they are in hundredths of a binary gigabyte. The free figure is stored in a variable named externalTotal. The progress bar then gets setMax on the total and setProgress on total minus externalTotal, which is the used space. The label prints externalTotal as gigabytes and as a percentage of total. That is all correct arithmetic, but the name says the opposite of what it holds, so "total - externalTotal" reads like nonsense. Likewise getSt holds the result of FileUtils.listStorageVolumes(), which is only called on KitKat and later. It stays null if that call is skipped or throws, and it is later checked with size() >= 2 to pick extSdPath over the default external storage directory.

I am going to rename the values rather than restructure the code. externalTotal becomes externalFree in both branches and getSt becomes volumes. The two branches duplicate the same computation, and it is tempting to pull that into a helper. But that would change more than the naming problem calls for and would make the change harder to check, so I am keeping the structure and only fixing the names. The comment above the try block mentions the list by name, so it has to say volumes now, or it will point at something that no longer exists.

Nothing about behaviour should move. The null-or-fewer-than-two check still falls back to Environment.getExternalStorageDirectory(). The "No SD Card available" text still appears only when both total and free are 0.00. The percentage and progress values are computed from the same expressions with the new names. Since these are locals, nothing outside the method refers to them. Related renames of misleading fields in other classes, such as a status code that was stored under a size name, go along with this, and callers of those accessors need updating together. I still need to check that nothing else in the project uses the old accessor names.

Compiling is the main check. A useful test would fix the free and total byte counts for a directory and assert the exact label string and the progress max and value before and after the rename. It would cover the branch where volumes has fewer than two entries and the case where both sizes are zero, and check that the output is unchanged.